The UI code uses unclear names. There are fragment calls such as h(), g(), k() and c(), colour lookups split between getColor and getColor2, and odd names like highlight(). Readers cannot easily tell what each call does. I want readable, standard names everywhere, with the same visible behaviour as today.

In WCTitleTextView, applyTitleStyle and applySmallShadow look up the white and shadow colours through UiHelper.getColor2. Other places in the project already call UiHelper.getColor, for example FriendsFragment's pager strip and GameFragment's faded word colour. Having two names for what is probably the same lookup is confusing. I am settling on getColor as the one name, so this file's three calls switch to it. The shadow offsets of 8dp and 4dp, the 40sp size and the LUCKIESTGUY typeface all stay as they are.

I still need to check that getColor2 and getColor return the same value before I drop getColor2. That is probably a version-guarded lookup. Other callers change at the same time: OnlineGameFragment's timer and ScoreFragment's background. The fragments' h(), g(), k() and c() become getActivity(), getContext(), getChildFragmentManager() and onStart(). GameFragment calls applyTitleStyle where it used to call highlight. A test should check that the title text colour and the shadow colour are unchanged.